The live-streaming config flag that records whether the device can hardware-encode is named `enableSoftwareFallback`. That reads as the opposite of what it means, so readers misjudge the encoder choice, the watermark path, the beauty/faceu gating and the analytics value. It should be renamed throughout to state its real meaning.

`checkHardwareEncoding` sets `LiveConfig.enableSoftwareFallback` to false when `hardwareCodingEnable` is off, and to true on Lollipop and later unless other checks clear it. `LivingManager` passes the flag straight into `streamer.setUseHwEncoder`. The beauty and faceu buttons show only when it is true, and `WaterMarkManager` updates the recorder only when it is false. So true means hardware encoding is in use, which is the reverse of what the name suggests, and the comments repeat that confusion. This file sends the same flag as an argument to `onLiveLiveTimeEvent`, so the reported value means "hardware encoding supported".

I'd rather rename the field to `hardwareEncodingSupported` than invert its value. Inverting would mean flipping every reader, including the value sent in the live-time event, and any flip that gets missed would quietly change behaviour. A pure rename keeps every condition and every reported value identical. Every reference has to move in the same change, including the `updateWaterMark` calls in the managers and the related comments, or the build breaks. A test should check that the encoder choice, button visibility and event parameter stay the same as before for each branch of `checkHardwareEncoding`.